The view and fragment code is full of leftover boilerplate that makes the IDE and lint complain. There are explicit casts on every view lookup, outer-class qualifiers like FavoriteFragment.this used where plain this already means the same object, empty arrays built by hand just to call a varargs start method, and imports that are no longer used. None of it changes what the app does, but it hides real warnings and makes the screens harder to read. I'd like these spots cleaned up across the favorites, history, school/location lists, drawer and custom header views, with no change in behaviour.

FavoriteFragment does a lot of view wiring. In onViewCreated it fills the webViews array from eleven findView calls, each with a (WebView) cast. It does the same for the title, progress bar, subject text and triangle, with (TextView), (ProgressBar) and (ImageView) casts. The popup builder casts convertView.findViewById(R.id.lv_subject) to ListView. Yet coverView, emptyView and subjectContainer are already assigned from findView with no cast, so the helper can plainly be assigned directly, at least to a View-typed field. The casts elsewhere are probably only there because the code predates the generic lookup signatures.

The cause is stale idiom, not a bug. findViewById on View and Activity became generic at API 26, so the casts there are redundant as long as the project compiles against at least that SDK. I still need to check the compileSdk setting. For findView on BaseFragment, I need to confirm it is declared as a generic returning T extends View. If it only returns View, dropping the casts will not compile and the helper's signature has to change first. Either way the inferred type comes from the assignment target, so each call still gets the type of the field or local it is assigned to. A wrong id or wrong layout type would still fail with a ClassCastException at that call, just as it does now.

The FavoriteFragment.this qualifiers sit in ordinary instance methods: initWebView, jsCallback, and onViewCreated for HeaderClickListener2 and SubjectClickListener. They are not in anonymous or inner classes, so the qualifier and this refer to the same instance. In jsCallback, JsCallbackRunnable already receives the same object twice, once qualified and once as this. Writing this for both keeps that exact behaviour and makes it obvious. HistoryFragment gets the same treatment for HistoryAdapter, HistoryHeaderListener and LoadHistoryTask.

The loadTask.start(new Integer[0]) calls, and start(new Void[0]) in HistoryFragment, pass an explicit empty array to what is probably a varargs method. Calling start() with no arguments makes the compiler create the same empty array, so the task receives identical parameters. I'm choosing to lean on varargs rather than add a no-arg overload, because an overload would be a second entry point to keep in sync for no gain. Before I rely on this, I'll check that start really is declared varargs and that no overload would make the bare call ambiguous.

The same cast removal applies to ReportListAdapter, HistoryAdapter, DrawerAdapter, PreferenceItem, HeaderSearchView, LocationItemFragment and SchoolListFragment. Where a class referenced TextView or ImageView only for a cast, those imports become unused and go too. In ReportListAdapter that means TextView, and in HistoryAdapter ImageView and TextView. DrawerAdapter still declares TextView and ImageView locals, so its imports stay. HistoryAdapter's timeline field is already assigned uncast, so it needs nothing. I'll grep for other files that still cast around findViewById or findView so the cleanup is consistent rather than partial.

Since nothing should behave differently, the checks are mostly compile-level. The module must build against the configured SDK with no new warnings, and no unused imports left behind. At runtime, the favorites screen should still switch subjects, with each WebView, the cover, the empty view and the progress bar resolved before selectSubject(SUBJECT_ALL_INDEX) runs, since that call depends on them. The JavaScript callback should still reach the fragment. A test should pin down that the favorite and history load tasks are started with an empty parameter list, and that the custom header and preference views still find their children when inflated.